Two problems in the camera screen. When the preview surface cannot be attached to the camera, the user sees nothing, and the failure path seems to release the camera lock a second time, which leaves the lock in a bad state. When a picture is saved to a folder whose parent folders do not exist yet, nothing is written, but the photo is still reported as saved. The same happens for any other failed write. The user should get the existing "no camera" error. A photo should count as saved only when the file was really written, and missing folders should be created.

Today, when `setPreviewTexture` throws an `IOException`, the catch block only calls `storeCameraParams`. The comment I plan to leave there says that storing the params is what releases the lock. The normal path probably calls `storeCameraParams` again further down, so on this failure the lock on `cameraLock` is probably released twice and the semaphore ends up with an extra permit. The error is also never shown. So I drop the call from the catch and let the single later call do the release. In the catch I report an `ErrorNotice.Notice` with `Visibility.DISPLAYED` through `AnalyticsHub.errorReporter()`, with its message set from `R.string.error_no_camera`. That reuses the existing camera error text instead of adding a new string. I still need to check that nothing between the catch and that later call depends on the params being stored early.

In the picture callback, `parentFile.mkdir()` creates only the last folder level, so a path with a missing grandparent writes nothing. `mkdirs()` creates the whole chain. The bigger problem is that `reportSavedFile` runs no matter what happened. I add a `saved` flag that starts false and takes the Boolean result of `compress`. Any exception leaves it false, and so do a null bitmap or a missing parent. The report then runs only when `saved` is true. Checking `output.exists()` instead would be weaker, because a stale or partial file could pass that check.

The tests should pin down four things. A nested path like "photos/today/picture.jpg" gets its folders made and a non-empty file. A target that is itself a directory makes the stream fail and is not reported, so only the nested file appears in `savedPictures`. With a shadow camera whose `setPreviewTexture` throws, exactly one error is reported, its message reads "The camera could not be opened.", and `cameraLock` has exactly one available permit afterwards.